The cross-app auth screen builds its ID sheet dialog by chaining calls on the ID sheet dialog builder: title, subtitle, subtitle alignment, an avatar picked from image, initials, icon or logo, a primary and a secondary button, a dismiss callback and cancellability. The builder cannot be configured that way today, so the screen cannot set up its dialog. The builder should support this chained setup.

IdSheetDialogBuilder keeps its state in mutable properties such as title, subtitle, imageUrl, iconColor, commonIcon, submitButtonData, cancelButtonData, onDismiss and showCloseButton. It has no chainable setters. The activity calls withImageUrl, withInitials, withIcon, withLogoUrl, withTitle, withSubtitle, withSubtitleAlignment, addButton, withButton and withOnDismissCancel, so those names are fixed by the caller. I will add each one as a one-line apply that writes to the existing property. That keeps the builder's current holder logic untouched and avoids a second config object. addButton fills submitButtonData and withButton fills cancelButtonData. I will expose the second one through a footerButton property. Both take a (Dialog) -> Unit handler, so I need dialogcontent.Dialog imported. I still need to check that ModalPrimaryAction and ModalSecondaryAction really fit that function type.

A few mappings need care. There is no logo field yet, so withLogoUrl writes into imageUrl just as withImageUrl does. withDialogCancellable maps to showCloseButton. withInitials writes into iconColor, and I need to confirm that the holder really draws that value as text. Subtitle alignment has no backing field, so I add a nullable alignment property. Nothing in the builder reads it yet, and I should probably wire it into the subtitle view where the holder is built. A test should check three things: every setter returns the same builder, each one sets the expected field, and a later avatar call overwrites imageUrl.